The language and theme callbacks in MainActivityCallbacks still read the preference stores through the old field names on MainActivity. Those fields are now called languagePrefs and themePrefs, so the callbacks no longer compile. Choosing a language or a colour theme has to keep persisting the choice through the activity's stores.

MainActivity now exposes its preference stores as languagePrefs and themePrefs. Three branches in MainActivityCallbacks still read activity.languageStore and activity.themeStore: the two language-selection branches and the theme branch. The theme branch calls activity.applyTheme() and then reads the store. StartupAction already reads mainActivity.introPrefs, so only these three accesses remain. I am pointing each one at the new field and leaving the rest of each branch as it is. That includes the null check, which calls I1.j_2.h with "languageStore" or "themeStore" and then throws. I am keeping those message strings unchanged for now, even though they name the old fields. Whether they should follow the rename still needs a look.

Each store is only assigned in onCreate. For example, themePrefs is created there and immediately read for "theme". So if a callback fires before that, the store is null and the branch throws. A test should pick a language from both the intro screen and the main screen, and a theme from the main screen. It should check that each value lands in the matching store.